When a player reports a question error while offline, the game shows the usual "thank you for your feedback" toast. Nothing is actually sent, so the player is told the report went through when it did not. Offline, the report should show the existing offline error message instead. Online behaviour should stay as it is, including the thanks for languages that send no report.

Right now `FeedbackSubmitAction` sends the report only when `ConnectivityChecker.isConnected` is true. For "en" and "el" it goes to each language's endpoint, and any other language sends nothing. After that it always falls through to the thank-you Toasty, and the comment even says the thanks shows when offline. I'll add an else branch that shows `R.string.erroroffline` as an error-styled custom Toasty and returns `Unit` early, so the thanks never follows it. Keeping the thanks for online languages that send nothing is deliberate. The player did nothing wrong there, and only connectivity is a failure they can act on. The ask-question form probably already uses the same offline string, so the two screens would read alike.

In the lifelines test, `reportError` checks the thank-you text without condition. I'll give it a toast-resource parameter. The online en/el passes expect `thankyoufeedback`, and the offline pass expects `erroroffline`. The offline case should also still confirm that the server count stays at 2 after a short wait, so nothing is sent. The send-question test gets stronger offline checks as well: the question text stays in the form, `getQuestionsSent` stays at 0, and no QUESTION_SENT analytics event is logged.